The avatar upload on the user info screen, and other requests built through xUtils, accept whatever certificate the server presents. They should check the server's certificate the way the platform's standard HTTPS connections do, so uploads only go to a properly certified server.

The upload builds a RequestParams from HttpUrl.UPLOADIMG, marks it multipart, attaches the cropped image file and posts it with x.http(). It never sets an SSL socket factory, so xUtils falls back to its default builder, which trusts every certificate. The shared MyUtils.buildParams helper has the same gap. I want both to use HttpsURLConnection.getDefaultSSLSocketFactory(), which applies the system trust store and the same checks platform HTTPS connections use. Fixing it inside buildParams covers every caller of the helper. This upload builds its RequestParams directly, though, so it needs the same setting of its own. Other places that construct RequestParams directly probably need it too, and I still need to look for them.

If the upload host uses a self-signed certificate, or one that does not chain to a system root, uploads will now fail. I need to check the server's certificate before relying on this. If the upload URL is plain HTTP, the factory should simply go unused. A test should confirm two things. A request to a host with an untrusted certificate should reach CommProgressCallBack's error path. An upload to a correctly certified host should still succeed.